When an item's title is exactly the same text as its name, the list entry repeats it, e.g. "Jazz (Jazz, Bop)". The title should be left out of the parenthesised extras in that case, so the label reads "Jazz (Bop)". That keeps the list readable and free of redundant text.

Right now the label starts from describe, which holds the name. Then title, artist and genre each count as present if they are non-null and non-empty. Any present ones are appended in parentheses in the order title, artist, genre. Nothing compares the title against describe, so an item whose title matches its name shows that text twice. The smallest fix is in the hasTitle check: also require !title.equals(describe). The title is then treated as absent, and the existing joining logic handles separators and the parentheses. If nothing else is present, the parentheses are skipped as well. I'll update the comment above the join to say this.

The comparison is exact and case-sensitive, so "jazz" against "Jazz" still shows up. I'm keeping it that strict for now. It works because describe still holds the plain name when hasTitle is computed, before " (" is appended. Tests should cover three cases. A title equal to the name with a genre should give "Jazz (Bop)". A title equal to the name with nothing else should give just the name. A different title should still give "Jazz (Blue, Bop)".